The leave-register test that picks an arrival time turns the year wheel by a fixed step of one, assuming that step lands on next year. It should reliably select next year, the last entry on the wheel, so the arrival time is valid and the test stays stable.

Right now the test opens the arrival-time dialog, takes the first NumberPicker from `wheels(...)` and calls `turn(...)` with 1, and the comment says that means next year. That only holds if 1 is the right argument for the wheel's current range and starting position. Next year is the last value on the year wheel, but whether 1 actually reaches it probably depends on how `turn` reads its argument and on the range the dialog sets, which I still need to check. If it misses, the arrival date may not come after the departure, and the following steps that fill in destination and submit become unreliable.

Instead of hard-coding an offset, I'll keep a reference to the year picker and pass `year.getMaxValue()`. That ties the target to the wheel's own upper bound. It only works if `turn` treats its argument as a target value and not a step count, so I need to confirm that. The assertions after it stay the same. Clicking "确定" and checking that `txt_arrived_time` is non-empty still confirms that a time was set.